On the home screen, tapping the user button on the home panel does nothing useful, because this home screen has no left drawer to open. The tap should bring the user to the Mine tab, with that tab highlighted as if they had tapped it, so their account rows are reachable from home.

The home panel's callback already handles onMapLocationFresh by rechecking permissions. It probably also receives a request to open a left drawer when the user button (userInfoBtnImageView) is tapped, but HomePageView has no drawer to open, so the tap goes nowhere. The Mine tab already holds the user's rows, so I want that request in HomePageView to land there. I could set the pager index directly, but that would likely skip the tab bar's highlight and whatever else a tab tap triggers. Simulating a tap on tabMineItemView through the root view reuses that path, so the page and the highlighted tab stay consistent.

In StartTest, after the existing check that tapping the home tab brings the pager back to item 0, the test should tap the user button and wait until the pager's current item is 2. Then it should assert that tabMineTextView's text color is #FE5711. That color is probably the highlight color the tab bar uses, which still needs a look. The test needs an import for Color.